The chat room's top bar offers audio, background-music and gift buttons, but tapping them does nothing. Users cannot mute their own microphone or the room's sound, cannot play music while seated, and cannot send gifts. The room should let a user switch the microphone and room sound, with an on-screen indicator for each. A seated user should be able to pick and play the app's music. Users should be able to send a gift to the host, or to everyone. There should also be a hidden panel showing live bitrate, round-trip and per-stream statistics for diagnosing call quality.

Today the fragment renders the seats, the members' names, the top bar counts and the chat lines, and it offers the host's tools. The top-bar handlers showChangeAudioDialog, showBgAudioDialog and showGiftDialog are empty bodies. The buttons exist but are dead, and nothing in render reflects the user's audio state or any gift activity. The fragment also has no view of the RTC status reports. So when audio is poor there is nothing on screen to look at.

The state behind these features belongs in ChatRoomViewModel. It needs the local micOff and soundOff switches, the current music, the list of music assets, the latest gift news and a LiveData of StatusReport. These stay local to the user rather than going into the room attributes. The fragment only needs to read them in render and call switchMic, switchSound, playMusic and sendGift. The view model and its tests are being built alongside. I also need layouts for the debug panel, the music row and the gift dialog, the gift names array and the new strings.

For the audio dialog I reuse the existing buttons helper. Each label reflects the current state, so it reads as mic on or mic off, and sound on or sound off. The listener gets the tapped button's text, so I compare it with getString(mic) to tell the two apart. The music dialog reuses ListDialogFactory with one inflated row per file, and marks the playing file. Music is mixed into the microphone, and only a seated user publishes one. So a user off the seats still sees the list, with a title telling them to take a seat, but the rows are not clickable. A tapped row plays the file and dismisses the fragment's current dialog, which I assume is the one show() just stored.

For gifts I add a GiftDialogFactory that reports the tapped cell through OnClickGiftListener. The fragment implements that listener and keeps the picked position in a field. Passing the position straight into the send callback would be tidier, but the listener interface already carries it. The send button stays disabled until a gift is picked, so the field's default of zero is never sent without a choice. The receiver is the user on seat 0. When that seat is empty, or when the sender is the host, the gift goes to everyone. The receiver string goes to sendGift as well as to the dialog header.

The debug panel lives inside the fragment layout and starts hidden. A long press on the top bar shows it and a tap on the panel hides it. On every report I build one row per stream across the four maps: audio and video, sends and receives. Each row shows direction, user id, media type, bitrate and packet loss. The send RTT comes from report.rtt. The receive RTT is the largest rtt among the received streams, or zero if there are none. I rebuild a simple ArrayAdapter each time, since reports arrive periodically and the list is small.

Tests should pin down several things. A gift is sent to the host's name, or to everyone when the sender is the host. Picked music actually reaches the audio output while seated. A user off the seats cannot start music. The mic and sound switches flip their labels and toggle the two indicators. The long press shows the panel with this user's id, totals and one row per stream, and a tap hides it.